Artwork for the now-playing sheet and the radio screen moves around under two types: the media-layer artwork data and the payload artwork that speakers produce. The loader callbacks, track metadata lookup and artwork cache should all agree on one artwork type, so a speaker's artwork and a track's artwork are handled the same way.

Today `ArtworkCallback` implements `Function2<ArtworkData, Bitmap, Unit>` and holds an `ArtworkData` state. Its `invoke` ignores its first argument and uses the bitmap returned by `ArtworkCache.put(state, tint)` as the artwork to show. `TrackInfo.getSource` scans metas for `ArtworkData`, yet `PlaybackModels` types `Speaker.artwork()` as `Payload.Artwork`. I want `root.media.Artwork` as the shared type. Then `ArtworkCallback`, `ArtworkBitmapCallback`, `RadioFragment.artworkBitmapCallback`, the `metadataListener` in `MainActivity` and `getSource` all take or return it, and `Speaker.artwork()` declares `Artwork` while still building a `Payload.Artwork`.

In the callback I stop relying on a return value from `put`. I store the bitmap, then read it back with `ArtworkCache.get(state)`. That way the callback only depends on `get` giving back what was cached, which is probably the sturdier contract with the unified type. A null result still applies nothing. `MainActivity` now calls `TaskRunner.submitOnce` with just the source and the callback, dropping the trailing `null, 4`. I still need to check how the remaining callers of `submitOnce` match up. Tests should pin down three things: a loaded bitmap reaches `activity.setArtwork`, a null one changes nothing, and a speaker's artwork is found by `getSource`.